The home screen currently has no Robolectric tests. That leaves the character carousel, the card prices and lock states, buying a locked character with coins, and the sounds played on taps unchecked, and any of them can break without anyone noticing. Writing those tests means repeating the same setup in every test class. The shared test base should make starting the home screen, reading stored preferences and inspecting played sounds a single step each.

The abstract test base already resets static state between tests through reflection, using its field and clear helpers. It also offers advance to run the main looper forward by a given number of milliseconds. What it lacks is any shortcut for the home screen. A new home-screen test needs MainActivity built and set up the way the launcher does it, and then moved past its opening delay so the carousel is in place. I'll add a helper that builds the activity with setup, advances 2000 ms, and returns the ActivityController. Returning the controller rather than the activity lets later tests drive the lifecycle themselves.

Tests also have to seed and read stored values such as Coins and the Person flags. For that, a small accessor returns the PrefsManager singleton for the Robolectric application context. Sound checks are harder. SoundManager keeps its SoundPool in a private soundPool field. I'd rather not make that field visible just for tests, so I'll read it through the existing field helper and wrap it with shadowOf to get a ShadowSoundPool. Tests can then call clearPlayed and check which sounds played. Because the helper uses reflection, renaming that field would break it, and the home-screen tests would surface that right away. They should pin down the prices, the lock icons, the card scaling, the selector dots, and spending coins on a purchase.